QueryWidgetContentTask is a shared instance, but `execute` builds TabInfo from a tabId field stored on that instance. When callers on different threads call setTabId and then submit loads at about the same time, one request can pick up another caller's tabId. Widget content is then queried for the wrong tab. Each load should use the tabId its own caller set.

Right now `setTabId` writes the public `tabId` field, and `execute` reads that same field when it builds `new TabInfo(tabId, tabType)`. The class comment already says the tabId lives on the shared instance and must be set before submitting. That is a last-writer-wins race: two callers can each set a tabId, and both executions then see whichever value was written last. The class comment does not say which thread `execute` runs on. If it runs on the calling thread, the value can be kept per thread. I'll put a `ThreadLocal<String>` on the instance, set it in `setTabId`, and read it in `execute`. Passing the tabId through the task's parameter would be cleaner, but the parameter type is `String` and it already carries tabType. Changing it would touch every caller and the `Task` signature.

I'll keep the public `tabId` field and keep writing it, because other code may still read it; that needs a check. The thread-local approach depends on `execute` really running on the thread that called `setTabId`. I need to confirm that in `Task`'s prepare path. If `execute` runs with nothing set, `threadTabId.get()` returns null. The value also stays on the thread after the call, which matters for pooled threads. A test should call setTabId then execute on two threads at once and check that each TabInfo gets its own thread's tabId.